When a start-charging request times out, the 20 kW device screen reports "充电开启成功" for any order status other than 2, so users are told charging began when it did not. After that timeout the screen also stops refreshing the pile status entirely. Ending the wait can run the finish handling twice, which repeats the message. The red indicator also lights even when the lamp should be off. The wanted outcome: after a start timeout, report success only when the order is actually started, otherwise tell the user to unplug and retry. Status refreshing should continue, and the lamp should follow its on/off state.

Today the start/stop wait ends in the onFinish of TimeCount. When seconds reaches 0, it calls mQueryHander.removeCallbacksAndMessages(null), which drops the order-status retries and also the periodic mQueryStatusRunable poll. Nothing posts the poll again, so after any start or stop attempt the page stops updating until something else restarts polling. It then branches on orderStatusCode, the last value stored by checkOrderStatus's onNext. Only 2 counts as "not started". On a start run every other value, including whatever the pile reports while the order is still pending, falls through to "充电开启成功". That is the false success.

I want the timeout to be read the other way round: 0 is the only value that means started. Any other value on a start run shows a dialog, "充电未启动\n请拔枪后重试或检查车辆". I keep the existing orderStatusCode == 2 branch as it is. The stop path still shows "充电结束". I update the comments on orderStatusCode and in onNext so they describe the new meaning and no longer say "checks for 2". For the lost polling, the simplest fix that fits the existing structure is to post mQueryStatusRunable again with QUERYTIMES right after clearing the handler. That keeps the broad removeCallbacksAndMessages, which is still wanted to kill the pending order retries. I prefer this to removing individual callbacks, because I can't be sure what the retries are posted as.

Reposting in onFinish has knock-on effects. stopLoading calls cancel() and then onFinish() directly. If the timer already finished on its own, a later stopLoading runs onFinish a second time: a duplicate toast or dialog, and a second poll queued. So I guard stopLoading with the timer's isFinish state. I still need to confirm that TimeCount exposes isFinish and sets it in every path that finishes it. onUnVisible also matters. It currently removes the status runnable first and then calls cancelLoading and stopLoading, and stopLoading could now repost the poll after it was removed, so it would keep polling while hidden. I move cancelLoading and stopLoading ahead of the removeCallbacks call so the removal comes last.

Separately, in the idle/"开启充电" branch of the status update, the red icon is set unconditionally, while the other branch already checks isLampOn. I wrap it in the same isLampOn check so the icon respects the lamp toggle.

Edge cases: a timeout where checkOrderStatus never returned leaves orderStatusCode at its default 0. That path would now read as success, so it is worth checking whether the field is reset before each start. Also, the dialog's second argument is true, and I should check what it controls. Tests should pin down these points. On a start timeout, status 0 shows the success toast, and status 1 or 3 shows the dialog. Status 2 keeps its old behaviour. A stop timeout still says "充电结束". After the timeout the status poll runs again. Calling stopLoading after a natural finish does not produce a second message. Going invisible leaves no poll queued. The red icon does not appear when isLampOn is false.